The channel adapter has several names that make the code hard to read and easy to misuse. The RoleInfo built for a payment is held in a one-letter variable. The Activity parameter of the request-success handler is called endFunc, which suggests a callback. The private login helper carries an unclear "login2RSService" name. Nearby success callbacks in the Unity activity call their result parameter simply "string". Behaviour should stay exactly the same. Each name should say what the value is, so later maintainers can follow the payment and login flows without guessing.

In the pay path, JHShenQiChannel fills a RoleInfo with server id, server name, role id, role name and role level from the params map, stores it in a variable named r, and passes it to SQUnionSdk.getInstance().pay alongside payInfo. dealReqSuccess takes an Activity as its first argument but names it endFunc. A reader would expect a callback there, not a context. The private helper that builds a JSON payload with the uid and calls the server is named login2RSService. Nothing is broken at runtime. The cost is readability, and a misleading parameter name is the kind of thing that leads someone to pass the wrong object later.

I'm doing a pure rename rather than restructuring anything. The RoleInfo becomes roleInfo. The Activity becomes activity, matching the name already used for the pay call. The helper becomes loginToServer, which says what it does in plain words. Because loginToServer is private, the only callers are inside this class, and each of them needs the new name or the build fails. I'll search the class for login2RSService and for any use of endFunc inside dealReqSuccess's body. The existing comments about state 1 and JSONException handling stay as they are, since the behaviour doesn't change.

For consistency I'm also renaming the onSuccess(String string) parameters in UnityPlayerActivity to result, including where that value feeds new JSONObject(...). No test should see any difference. The useful check is that the project compiles and that the pay and login flows behave identically, with the same fields reaching the SDK.